The hot game store duplicates games. Because the game request carries no page, the server answers with the whole store every time. When that reply holds at least a page's worth of games, the list still shows a "more" footer. Scrolling to the end then fetches the store again and appends the same games a second time.

Paging should stop once the loaded items reach the total the server reports. Scrolling to the end of a complete store should show each game once, show no footer, and send no further request.

Today BaseListPage.onPageLoaded decides whether more pages follow from the size of the last reply alone: hasMore becomes true whenever the reply held at least pageSize items. The game store's reply is the entire store, since the request has no page. In the existing test, 15 games fill a page, so the footer appears. Setting the selection to the last row triggers a second store request, and the list grows to 30 rows with "Game 1" again at position 15. That is the defect. A reply that happens to be full, or larger than full, is treated as a promise of more.

The reply's PageNavigator already carries getListCount, the total the server reports. I'll use it in onPageLoaded. More pages follow only while the items loaded so far are fewer than that total. The earlier pages count as pageSize items each, so (currentPage - 1) * pageSize plus the current reply's count is compared against the total. Passing a page to the store request would be the other route, but the server ignores it. Deduplicating rows in the subclass would hide the symptom while still sending the wasted request. Comparing against the total fixes every list page at once.

There are edge cases. When pagination is null or the reply's total is 0, total stays 0 and hasMore becomes false. That is right for an empty reply. Any other page whose server leaves the list count unset, though, would now stop paging after the first page. I still need to check that the other BaseListPage subclasses get a real total. The formula also assumes every earlier page was exactly pageSize. That need not hold even when paging continued past a page, since paging now continues whenever the total is not yet reached. A failed reply still leaves currentPage and hasMore untouched. The class comment and the onPageLoaded comment need to describe the new rule.

For tests, I'll add a case with 17 games, more than the 15 that filled a page in the old test. It opens the store and scrolls to the end twice. It should find 17 distinct names, no footer, and exactly one store request. The existing cache-then-server test loses its second-page step. Its first open now expects no footer, and its final request count drops from 4 to 3.